Clean up the noisy `(float) 0.0` casts that reset the accelerometer readings and the Z extremes when the Rasengan sensor screen starts. They make simple zero resets hard to read. The code should be plainer, and behavior must not change.

When the activity starts, it creates the sound and the info `TextView`. It then zeroes `mSensorX`, `mSensorY`, `mSensorZ`, `maiorZ` and `menorZ`, each written as `(float) 0.0`, before it registers the accelerometer listener. These fields are probably declared as `float`. If so, writing a plain `0` gives the same value through Java's implicit int-to-float widening. The double literal plus the explicit cast adds nothing except noise. I will check the declarations to confirm the type before relying on that. A `0f` suffix would also work, but a bare `0` is the shortest and says the same thing.

The Sharingan and Raseshuriken sensor activities use the same block, so I will give them the same edit to keep the three screens consistent. There are no tricky edge cases, because zero converts exactly. A test only needs to confirm that all five values read 0 right after creation and that the `maiorZ`/`menorZ` tracking from the first sensor events behaves as before.